The bitmap decoder in the attachment-prepare package refers to Kotlin function types and the Koin container through unclear package and method names (w.p.*, x1.Q0()). It should use the standard Kotlin runtime and Koin APIs, matching the other attachment and image classes.

Today UriBitmapDecoder extends Lambda and implements Function1 imported from w.p.b and w.p.c. Its private static get() resolves a dependency from the root scope with x1.Q0().b.b(Reflection.getOrCreateKotlinClass(type), null, null). None of those names says what it does, and they tie this class to a helper that sibling classes are moving away from. AttachmentValidator, ImageLoader2 and UploadController are being moved to kotlin.jvm.functions, kotlin.jvm.internal and org.koin at the same time.

I'll switch the imports to the kotlin.jvm equivalents. For the lookup I'll call KoinJavaComponent.getKoin().get(...) with the same KClass and two nulls. I won't route it through KoinHolder, because that class only serves the f0/G0 helpers elsewhere. Here a plain root-scope get is enough. I still need to check that the Koin version on the classpath has a get(KClass, qualifier, parameters) overload that accepts those nulls. A test should pin down that the decoder still resolves ContextProvider through Koin and opens a fresh stream on each invoke.